The master controller class is full of small naming blemishes that make it harder to read and search. There is a misspelled retry-count constant, a misspelled local for the player being cancelled when buffered ads are removed (the misspelling also appears in a log message), and cryptic four-letter abbreviations for counts taken before removing entries from the loading and loaded maps. I want these cleaned up so the names are spelled correctly and say what they hold. The log text should be fixed too. Runtime behaviour must not change at all.

The class declares a private final int for the number of VAST retries, spelled VAST_RETRYS, and passes it as the last argument of a loading call near the end of a method around line 600. In removeBufferedAds, when no specific player is given, the code clears bufferingPlayers, then walks loadingAssetRefs. For each entry it casts the "player" value to VVBasicPlayer in a local named asssetPlayer, logs "cancelling asssetPlayer", and calls cancel(). Two other methods record a map's size, remove a key, and log a failure if the size is unchanged. They use locals named lcrc, lcpc and larc for loadingCreativeRefs, loadedCreativePacks and loadingAssetRefs. Nothing here is broken. The names are just misspelled or opaque, and the misspelling leaks into log output.

The fix is a pure rename. VAST_RETRYS becomes VAST_RETRIES. asssetPlayer becomes assetPlayer, and I update the log string to match so grepping logs for "assetPlayer" works. The size snapshots become refCount, packCount and assetRefCount, named for what each counts. I could rework the size-compare pattern entirely, for example by using the return value of remove to detect a missing key. That would change the logic, though, and for creative indices it is not obviously equivalent, so the compare-before-and-after check stays exactly as it is. Only the identifiers change.

For edge cases, the constant is private, so it can only be referenced inside this class. I still need to check every use within the file, not just the one near line 600, so the rename compiles. The locals are scoped to their blocks, so there is nothing to chase there. The log message text changes from "asssetPlayer" to "assetPlayer". Any tooling or log filter that matched the old spelling would probably need a look, though that seems unlikely to exist.

No new behaviour needs testing. What matters is that the class compiles and existing tests still pass. Retry counts, cancellation of asset players, and the "Failed to remove …" log paths should all behave identically. If any test asserts on the removeBufferedAds log line, it has to be updated for the corrected spelling.